The Robolectric tests keep repeating the same boilerplate: casting to TextView and chaining getText().toString() to read a label. Some also repeat the steps for opening the next started activity. This makes assertions noisy and hard to scan. I want one shared, concise way to read a view's text across the test suite.

In GoodsTypeFragmentTest, checking a top category's name means casting the result of tops.getChildAt(0).findViewById(R.id.tv_goods_type_name) to TextView and calling getText().toString(). The same long form is spread across many test classes. One of them, FriendActivityTest, also carries its own private recursive texts() walker. The real problem is duplication. The cast noise hides what each assertion actually checks. I'm adding a shared helper in the test support package, next to TestApp, and statically importing text there.

The helper should accept both a View and an Activity plus a view id, because some callers hold a row view and others hold an activity. Here I only convert the first assertion, which reads from a list child view. The summary-cell assertion further down still uses the long form and will probably be converted next. Assertions keep their expected strings ("服装"), so the test still pins down the same behaviour.